Several field names in the home-screen fragment don't match what the fields hold, which makes the measure flow hard to follow. `banimImage` and `bbtnImage` carry a stray "b". `menuFragment` holds the hosting activity as a `LeftScrollListener`, not a fragment. `bodyInfoRunnable` posts a `VibrateRunnable`. `playingRunnable` is the delayed measure command. `animtionScale` is misspelled. Please rename these fields so each name says what it is. Behaviour must not change, and the helper listener classes and the Robolectric measure test that reach into these fields should keep compiling and passing.

The fragment names its fields by history, not by meaning. The rotating or breathing glow overlay is `banimImage` and the round button is `bbtnImage`. The leading "b" means nothing I can tell, and it makes them look like a separate pair from `bgImage`. `menuFragment` is assigned from `getActivity()`, cast to `LeftScrollListener`, and only used to call `onSlideClose()` when the menu icon is tapped. It never refers to a fragment. `bodyInfoRunnable` is a `VibrateRunnable` posted 100 ms after a connection. `playingRunnable` is a `SendCommandRunnable` posted by `scheduleDelayedMeasure`. `animtionScale` is a typo for the scaleY animator built in `animateScale`.

The fix is a pure rename. I'm choosing `animImage` and `btnImage` because they match the layout ids `main_img_anim` and `main_img_btn`. I'll use `leftScrollListener` after the interface type. The runnables become `vibrateRunnable` and `measureRunnable`, named after what they do. `scaleAnimator` describes the field's role, and it sits well beside the existing `rotateAnim`. I considered giving the fields private accessors at the same time, but that would widen the change past naming. Two fields are public and one is read from other classes, so I'll keep their visibility exactly as it is.

Some references cross file boundaries. `animImage` is public, and `ResultAnimListener` uses it through its `host` reference in `onAnimationStart` to clear the animation and hide the overlay. `MeasureTest` reads `home.banimImage.getDrawable()` to find out which drawable resource the light currently shows. Both files have to change in the same step or the build breaks. `btnImage` is also public, so I should search the project for any outside reader of `bbtnImage`. The other listener helpers, `LayoutSlideListener`, `VibrateRunnable`, `SendCommandRunnable` and `RefreshRunnable`, take the fragment as a constructor argument. They probably touch fields too, so each needs a look. The private fields (`leftScrollListener`, the two runnables, `scaleAnimator`) can only be referenced inside this class, so the compiler will catch anything I miss there.

Inside the fragment, every use has to move together. That covers the view lookups in `onCreateView`, the click listener registration, and the rotation animator setup, including the `rotateAnim` rebuilt in `openLightScan`. It also covers `openLightBreathe`, `closeLightAnimation`, the remove-then-post pairs for the vibrate and measure runnables, the `animateScale` body, the activity cast, and the `main_menu` case in `onClick`.

A few things must stay exactly the same. The remove-before-post pattern is what keeps at most one vibrate or measure pending, so both calls must name the same renamed field. The `removeCallbacks(scanRunnable)` calls keep their argument. The `onClick` branch must still guard against null before calling `onSlideClose()`. The Chinese comment and the log tag strings stay as they are, even though "openLightBln" no longer matches a method name. Fixing that would be a visible log change, and it is out of scope here.

No new test is needed, because nothing observable changes. `MeasureTest`'s `light()` helper is the existing guard. It checks which resource the overlay was created from, so it still pins down the breathe and scan drawables through the renamed field. The checks are a clean compile, that suite passing unchanged, and a project-wide search finding no remaining references to the old names.